Several image-loading calls, including all four in this order screen, use single-letter builder methods on ImageLoader2 (q, z0, s, b and similar). They are unreadable: nobody reviewing the select-all toggle or the empty-order view can tell what each step does without looking it up, and maintaining them is error-prone. I want every such call written with the normal, self-describing image-loading API (with, load, into and friends), so the code reads plainly. What the user sees must not change: the select-all checkbox images and the empty-order illustration should appear exactly as they do now.

In this activity ImageLoader2 is used in four places. It resets the select-all icon to no_choose_goods after a click handler clears allChosen. It swaps that icon between no_choose_goods and choose_goods depending on whether chooseNumber equals totalNumber. It resets the icon on each page load when orderType is "2". It puts ic_empty_record into the empty view's icon before "暂无订单" is set. Each call is with(...).q(drawable).z0(view). Reading those as load a resource and put it into a view is a guess from context only, since the names themselves say nothing.

The fix is to write each chain as with(...).load(resId).into(view). I am not adding a helper such as a loadDrawable(context, res, view) wrapper. The sibling files use the same Glide-style names directly: load, into, asGif, listener, asBitmap, dontAnimate, submit, apply, transform, diskCacheStrategy, error. The same goes for ImageLoader2.b(context) becoming with(context). Staying with that vocabulary keeps the whole codebase consistent and easy to search. The calls here pass int drawable ids, so load has to resolve to the resource overload rather than the String-URL one. The compiler will settle that, but I'll confirm it when building. The order and arguments of every call stay the same, so allChosen and the icon it shows should stay in step as before.

Other screens need the same treatment: SelectPicUpDialog, LightningLogisticsInformaActivity, CouponReceiveDialog, LotteryHorizontalAdapter, ShopMallDetailsActivity1, LotteryActivity and probably more. After that I should search for any remaining one- or two-letter calls on ImageLoader2 and GlideUtils.loadDefault chains. To check behaviour I'd go through the to-ship list (orderType "2"). Select-all should start unchosen on every load. Choosing every item should switch it to choose_goods, and unchoosing one should switch it back. An empty result should still show the ic_empty_record icon with its text.